The storage-permission error in the WhatsApp status screen is identified by a bare 101 that is scattered across several places, and its constant is misleadingly called "not found". Give it one clearly named source so the denial path, retry handler and animation choice stay consistent.

Right now StoragePermissionCallback calls WhatsAppStatusFragment.getErrorCodeNotFound() and ignores the result, then passes a literal 101 to showError. getAllStatus does the same with the error_storage message. showErrorView matches on a literal 101 to re-launch the WRITE_EXTERNAL_STORAGE request. Inside showError, the lotti_cry animation is chosen by comparing against errorCodeNotFound. All four places have to agree, but only one of them uses the constant. The name "not found" also hides the fact that this code means "ask for storage permission again".

I'll rename the field and its getter to errorCodeStoragePermission and route every use through the getter. That means the callback's error path, the getAllStatus error branch, and the when branch in showErrorView, which can take a non-constant expression as a branch condition. The value stays 101, so behaviour doesn't change. The 102 branch in showError stays a literal for now. Any other callers of the old getter probably need a look. A test should check that a denied permission leads to showError with the storage-permission code and the lotti_cry animation, and that the retry button re-requests the permission.